The enterprise real-name authentication screen's lifecycle methods call the event tracker's open, hide and start hooks directly. Those hooks probably declare that they can throw checked exceptions, which the Activity's onCreate, onDestroy and onResume overrides cannot pass on. The screen must build against the tracker's declared signatures and handle its failures the same way the other tracked screens do.

Right now onCreate, onDestroy and onResume each build a join point with Factory.makeJP and hand it straight to AopEventTracker's logFragmentOpen, logFragmentHide or logFragmentStart. If those methods declare a checked Throwable, which the other screens' handling suggests for logFragmentOpen at least, the calls cannot compile inside overrides that declare nothing. The code nearby already settles how to deal with it: catch Throwable and rethrow it wrapped in a RuntimeException. Swallowing it or only logging it would hide tracker faults. Declaring throws on the overrides is not possible. So I wrap each of the three calls that way and leave the order alone: tracking still runs before super.onCreate and super.onResume, and before the EventBus unregister in onDestroy.

logFragmentStart is less clear. Another screen is dropping its wrapper around that same call, which hints it may not throw a checked exception. Catching Throwable around it is still legal, and I keep it for consistency within this class. That mismatch across screens still needs a look. There is one edge case. An unchecked error from the tracker now comes out wrapped in a RuntimeException rather than bare, and it still interrupts the lifecycle method, so the rest of onDestroy's cleanup is skipped. The main check is that the project builds. A test could also fake a tracker that throws and confirm that each lifecycle method surfaces a RuntimeException carrying that cause.